Reservation types are passed around as bare numbers: 1, 2 and 3 stand for maintenance, replacement and test drive. The fragment that loads the data and the pager that creates the fragments have to agree on these numbers, but nothing ties them together. I want each type referred to by a readable name, so the mapping is obvious and the two places cannot drift apart.

Today `ReservationFragment.lazyLoadData` switches on `type`. A value of 1 calls `vm.getMaintenanceData()`, 2 calls `getReplacementData()` and 3 calls `getTestDriveData()`. The pager adapter builds the fragments with `getInstance(3)`, `getInstance(2)` and `getInstance(1)`. The only link between the two is the raw numbers and a comment, so a reader has to cross-reference both files. A typo in either one would quietly load nothing, because any other value falls through the `when` and does nothing.

I'll put named integer constants in a `ReservationType` object under the model constant package. Both the fragment and `ReservationFragmentPagerAdapter` will use those names. I'm keeping plain Ints rather than an enum so the argument passing and `getInstance` signatures don't change, and the values must stay 1, 2 and 3. The comment about other types loading nothing should still hold. A test should check that each constant still dispatches to the matching view-model loader.